The test helper that looks for wordless tappable views only checks TextViews. Whole rows or layouts that take taps but show no visible text or image slip through. So screens like the profile overview and the gender selection pages can carry an empty, tappable row without any test failing. The check should also catch such containers, so tests can assert that every tappable row on those screens shows something.

Today wordlessTaps collects only TextViews under the given view. It keeps those that are shown, have click listeners, and are not CompoundButtons unless labels is set. Of those, it reports the ones whose text is blank or that are 0 px wide even after measuring. On the edit-profile screens the tap targets are often containers, such as a layout row that holds a label and an icon. A click listener on such a row is never inspected, so a row whose inner views end up empty or hidden passes unnoticed. I want to widen the search to every View. The TextView rule stays as it is. A ViewGroup counts as wordless when none of its shown descendants is a TextView with non-blank text or an ImageView with a drawable. Any other kind of view is ignored, so plain views and image buttons are not flagged here.

The CompoundButton exclusion still works, because the instance check applies to any View. One edge case: views() probably includes the group itself or only its descendants, and I should confirm which. The group itself is neither a TextView nor an ImageView, so either way the result is the same. The tests should then assert an empty list for the overview root and for both gender selection bindings, and the test file needs to import the helper.